The preview-video template activity fails to build because its call that opens the AI PPT template edit screen for a result does not match how the router's navigate-for-result helper takes its arguments. Editable templates must still open that editor with the create type, value and template.

When the template can be edited, checkSensitiveExportCoroutine calls ARouterManager.navigationForResult with the named arguments activity, routerPath, bundle and callback, where bundle is an array of pairs. That shape is probably wrong for the helper. Its router path probably comes second as a plain argument, the extras are a vararg of pairs, and the result handler is called activityResult. The same mismatch turns up at the plain navigation call in PPTPrecisActivity, which spreads its pair array into a vararg.

I will pass the activity and the path by position and give the three pairs ("PPTPrecisCreateType", "PPTPrecisValue", "data") directly as vararg items. Because the handler comes after the vararg, it must be named, so I pass activityResult = CheckSensitiveNavigationResult(this). The route, keys, values and handler all stay the same, and so does the else branch that calls getAiPointInfoHelp. A check should confirm that the editor receives all three extras and that the result still reaches CheckSensitiveNavigationResult.